The OAuth service pages still compile against the javax.servlet and javax.ws.rs APIs, so they cannot run on the Jakarta-based runtime we are moving to. The login page also renders its failure output differently from the other OAuth pages. It should use the same template-based error alert, so users see one consistent error screen.

Today ShowLoginPage imports ServletException, HttpServletRequest, WebApplicationException and Response from the javax namespaces. When building the page throws an unexpected exception, it logs "An error occurred while building the login page" and returns HtmlRenderer.error(ex).call(). A WebApplicationException is caught earlier, so it keeps its own response. The sibling services, ShowApproveProvisionalConsumer and ShowLoginBridgePage, are moving to the jakarta packages and to TemplateRenderers.errorAlert and infoAlert at the same time. Leaving this class on javax would break the build once the dependencies switch, and it would leave the one page that still uses the old error rendering.

I am doing this as a package rename plus a call-site swap, not an adapter layer. The APIs match apart from the package names. The catch order stays as it is, so WebApplicationException still passes through untouched. A test should check that a RuntimeException thrown while the page is built produces the errorAlert response, and that a WebApplicationException keeps its own status.